In mode 0, SessionUseCase asks the API for the notification number by passing the session key and the user's phone number wrapped in TaggedDispatcher, which is a dispatcher-type class, not a request type. The call should send a proper request object that carries the MSISDN, so the argument matches what getNotificationNumber expects.

In mode 0, execute calls api.getNotificationNumber with a TaggedDispatcher built from session.getSessionKey() and the user's phoneNumber, or "" when there is no user. The name puts it in app.dispatch, and it is unclear why a dispatcher type is used as the request body. The values are right. Only the type carrying them is wrong. The api.request2 package already holds request classes, and they are being tidied up elsewhere; for example, BalanceRequest2 becomes BalanceRequest. So I'm using MsisdnRequest from that package with the same two arguments. I'm not bending TaggedDispatcher to fit, because a dispatch class shouldn't be coupled to this API call.

The empty-string fallback for a missing user stays as it is, and so does the StringOrEmpty mapping. The getNotificationNumber parameter type in ServiceApi probably needs a look to confirm it accepts MsisdnRequest. I should also check whether any other caller still passes TaggedDispatcher. A test for mode 0 should check that the request carries the session key and the phone number, and falls back to "" when getUser2() returns null.